The router builder offers many interchangeable names for the same step: several ways to pass a page's id, to add a parameter, or to set the position id and tdata. Callers use them inconsistently, so the code is hard to read and easy to misuse. Each step should have one name, and every caller should be updated to use it.

In this chat fragment, three navigations use alias names. The goods route gets its goods id through addPath. The order page gets order_id through addParam. The official-account shop chat gets its parameter set through addParams. In the Router2 builder, these names are thin wrappers: addParam forwards to withParam, and withMallId and the one-argument withParam forward to withId. The routes read their key (goods id, store id, tab index) from the "id" parameter, so the page key belongs in withId. Ordinary parameters belong in the two-argument withParam. I assume UrlRouter resolves to the same builder, but that still needs a check. The chat call moves to setParams, which I need to confirm on UrlRouter.

I am dropping the aliases rather than keeping them as deprecated. The pos-id and tdata synonyms cross over: refPageId carries the pos id, and refPosId carries the tdata. Any extra name invites mistakes. Removing them turns every stale caller into a compile error, so the rest of the project gets fixed in the same pass. A test should check that the goods route still carries the id as "id", the order page still gets order_id, and the chat route keeps its target IM id and goods id.